The item binding inflaters look up their required child views through a project-local ViewBinder helper, not the standard view binding library lookup. Every inflater should bind children the same standard way, so the binding code behaves consistently and no longer depends on that private helper.

This inflater takes the inflated root and fetches the ImageView with id 2131362921, then the TextView with id 2131363252. It does both through ViewBinder.findView. Before each lookup it sets i to that id, so a missing child can be named in the error. Other inflaters call ViewBinder.findChildViewById for the same kind of lookup, so the project already has two helper spellings for one job. I want a single lookup everywhere: androidx.viewbinding's ViewBindings.findChildViewById, with its import added.

I'm changing only the lookup call. The casts, the null checks, the order of ids, the id-tracking comment and the ConstraintLayout binding constructor all stay as they are. Sibling inflaters need the same swap. Some of them also move from SuspendFunction3 or TriFunction to Function3. This class implements ActionHandler, and whether that should change still needs a look. A test should inflate the layout and check that both children are bound. It should also check that a layout missing one child fails with that child's id.